EmployeeComplianceConsentsManagerImpl_Factory has no way to build it from a BrandsManager provider and an executor provider, so wiring code cannot obtain the factory. It should be constructible from those two providers, like the other BrandsManager-dependent factories and members injectors.

Right now EmployeeComplianceConsentsManagerImpl_Factory declares brandsManagerProvider and executorProvider fields, and get() calls newInstance with both resolved values. Nothing in the class assigns those fields, though. Code that builds the graph has no way to set them, and get() would dereference null providers. The same gap shows up in several of the other factories and members injectors that depend on BrandsManager, so I'm fixing this one the same way as its siblings.

I'll add a public constructor taking Provider<BrandsManager> and Provider<EmployeeComplianceConsentApisExecutor>, in that order, to match newInstance and the manager's constructor. I'll also add a static create with the same signature that just calls the constructor, the same convention the neighbouring factories use. get() stays as it is. A test should build the factory through create with stub providers and check that get() queries each provider on every call and passes the values to the manager in constructor order.